The MCA group popups (rename, color picker, icon picker, invert toggle) and the dashboard channel selection all read and write a group's name, color and icon through a hard cast of each `mcaGroups` entry to `BaseInternalMCA`. The cast is noise, needs an extra import in every file, and would throw at runtime rather than skip if an entry were ever a different type. I want these screens to use the group entries directly through their own type, with the same behavior for missing groups, so the code is simpler and cannot crash on a cast.

Right now `PopupWithBlur` reads the selected group three times in its `LaunchedEffect` (once each for name, color and icon), casting it every time with `as BaseInternalMCA?`. The save button casts it again before setting the name. The color picker, the icon picker, the invert toggle in `PopupWithBlurColumnContent` and the color lookup in `ChannelSelectionFlowContent` do the same. That is a plain `as`, not `as?`, so only null passes through quietly; any other type would throw. The icon picker's comment claims the update is skipped when the group "is not a BaseInternalMCA", which is not what a hard cast does.

The element type of `mcaGroups` already exposes `config`, probably because the state's declared element type has changed, so the cast adds nothing. I am dropping it and calling `config` on the entry directly. I considered switching to `as?`, but that would keep a check whose only job is to hide a type mismatch. In `MajorViewState` the entries are nullable, so I keep the `?.` chain. In `ChannelSelectionFlowContent` the dashboard's list lets me call `.config` directly while keeping the `?:` fallback to a remembered 0. Each file then loses its `BaseInternalMCA` import, and I correct the icon picker comment so it only mentions the null case.

Behavior should not change. A null group still gives an empty name, color 0 and icon 0, which maps to "unknown". Stored colors of 10 and above still load as the inverted variant with 10 subtracted. The save button still sends `UpdateMCAJSON` and dismisses even when the text is empty. I am not addressing an out-of-range `mcaIndex`. A test should check that a null group loads these defaults, that an inverted color is written with the +10 offset, and that a rename reaches `config.name`.